The helper in app.mapping3 that wraps a value as an in-progress animation state is named `failure`, but nothing fails: it only builds `AnimationState.AnimationActive`. The name misleads anyone reading the location search presenter or the mapping code. It should be renamed to say what it does, with no change in behaviour.

Today `failure(value)` simply returns `AnimationState.AnimationActive(value)`. `mapValue` uses it for the active branch. `LocationSearchPresenter` uses it when it re-wraps `step.locationResult.value` for a `DepartureStep` or `ArrivalStep`. The comment there even says the location is "re-wrapped with failure()", which suggests an error path when the step really just goes back to an active animation. The name sits oddly next to `success`. I'll rename the helper to `active`, which matches the `AnimationActive` type. The alternative is to call the constructor directly at each site, but a short helper keeps things symmetric with `success`.

Nothing changes at runtime. The same object is built, and the `else -> return state.unexpected(change)` branch stays as it is. I need to update the presenter's import, both call sites, and its comment, plus the `mapValue` branch. Any other callers of `failure` across the project probably exist and still need a search so the build doesn't break. An existing test that checks the step's `locationResult` is an `AnimationActive` holding the previous value should keep passing unchanged.